The weighted-gage precipitation task keeps its own private copy of the missing-value sentinel as a hard-coded literal. If the project's shared definition of "missing" ever differs or changes, this task could treat missing gage depths as real rainfall or skip real values. It should recognize missing data using the same definition as the rest of the data model.

WeightedGage currently declares a private static MISSING constant, -3.4028234663852886E38, and compares each entry of gageDepths against it in two places. In the first loop it counts missing values and skips them. In the accumulation loop it adds timeWeight * gageDepths[j] * scale into pattern[j] only when the value is not missing. The literal duplicates the project-wide sentinel that DataRecord already exposes as MISSING, probably the value the time-series code writes for gaps. Keeping two independent definitions means they can drift apart silently, and a mismatch would let sentinel values pour huge negative depths into the pattern.

I'll drop the local constant, import hms.model.data.DataRecord, and compare against DataRecord.MISSING in both loops. That is simpler than keeping the private field and assigning it from DataRecord, because the indirection adds nothing. The comparisons stay exact equality, which is correct for a sentinel written verbatim. I still need to confirm that DataRecord.MISSING is a double with the same value, so that behavior does not change. A test should feed a gage series that contains sentinel entries and assert that they are counted as missing and leave pattern unaffected.